Two shared classes have moved. SharePreTableUtil now lives in a different package, and Solve7PopupWindow now comes from the common library. This file and many others still import them from the old locations, so they no longer compile. The imports need updating so the build works again.

This file imports SharePreTableUtil from cn.evrovik.teacher.ui.main.db and Solve7PopupWindow from cn.evrovik.widget.view. Neither class lives there any longer. SharePreTableUtil is now under cn.evrovik.teacher.fragment.me.db. Solve7PopupWindow is now cn.seldevex.commonlib.view.popupwindow.Solve7PopupWindow in the common library. I could leave forwarding copies in the old packages, but that would keep duplicate classes around. Pointing every caller at the single new location is cleaner.

Only the two import statements need to change. The class names are unchanged, so the code that uses them should compile as is, provided the moved classes keep the same public API. That is probably true, but I should check the constructors and methods this file calls. The same fix has to go into every other activity, fragment and adapter that imports either class. I'll grep for any leftover references to the old packages. The test that matters is a clean build, plus opening a screen that shows this popup to confirm it still behaves the same.